The weather package's activities and helpers are hard to read. Callbacks use placeholder parameter names like arg0 and arg2. The activity passes itself to DisplayUtils2.getStatusBarHeight through a redundant Context cast. Local variables have cryptic or misspelled names. We want these cleaned up with no change in behaviour, so the code is easier to maintain and review.

In WeatherCityActivity, onItemClick takes (arg0, arg1, arg2, arg3) and reads the clicked row from cityResults using arg2. That index is the list position, and the comment above already says it indexes cityResults. I'll rename the parameters to parent, view, position and id, the usual AdapterView.OnItemClickListener names, so the lookups read cityResults.get(position). The status-bar call casts this to Context. The activity already is a Context, so the cast adds nothing. Dropping it also leaves the android.content.Context import unused, so it goes too.

The same pass covers the sibling classes. CityListActivity and WeatherActivity have the same cast. WeatherActivity also has the locals hlm and s. The receiver, the location listener and the text watcher have placeholder parameters and a misspelled networkAvalible. None of this changes behaviour, so no new test is needed. The check is that the build still compiles and that tapping a city still saves the same city name.